The update check in the Help screen compares version strings textually, not numerically. A newer release such as 1.0.10 may therefore not be offered to users on 1.0.x. Versions should be compared number by number, so that any numerically higher release is announced with its version shown.

Tapping rlCheckUpdate in HelpActivity fetches the newest version and decides whether to show the "发现新版本" dialog or the "当前已是最新版本" toast. The decision probably rests on a plain string comparison. That puts "1.0.10" below "1.0.9", because character '1' sorts before '9'. The fix is to split on dots and compare each segment as an integer, rather than patching the string compare or stripping dots, which would confuse "1.10.0" with "11.0.0". Segments of unequal length should count missing parts as zero. The comparison logic, wherever it lives, still needs a look.

The test pins down both directions. When the server reports "1.0.0", the check ends in the up-to-date toast. When it reports "1.0.10", the dialog appears and its tv_content contains "最新版本：1.0.10". The test uses the existing server.setNewestVersion, openHelp and dialog helpers and adds the ShadowToast import.